Several screens (events, birthdays, PostQ, topic image lists and search) each carry their own copy of the same method for showing a short custom toast. The copies are nearly identical, but they have already drifted: some inflate the layout against a root view looked up in the activity, and others inflate with no parent. Every tweak to toast placement, duration or layout has to be repeated in each activity, and it is easy to miss one. We want a single shared way to show this toast, so that every screen looks and behaves the same and can be maintained in one place.

Right now EventViews defines its own showToastShort(String). It inflates R.layout.custom_toast against findViewById(R.id.toast_layout_root) and sets the message on R.id.text. It then builds a Toast from getApplicationContext() with Gravity.CENTER_VERTICAL, offset 0/100, and LENGTH_SHORT. BirthdayViewTabs and PostQViews carry the same body. ImageListActivity and SearchViewPage have a shorter variant that inflates with a null parent. These differ only in how they inflate, and I can't see a good reason for that.

The cause is plain duplication: each Activity grew its own helper. I'm moving it into a static method on PostQApi in the helper package, where a static call with an explicit context argument fits. A common base Activity would also work, but these screens don't share one superclass: BirthdayViewTabs extends ActionBarActivity and the others extend Activity. So a static helper that takes a Context avoids rewriting the class hierarchy. I'll need to check that PostQApi's helper has access to an inflater and the custom_toast layout through the context I pass in.

Every call site then passes its Activity. Inside anonymous Runnables and AsyncTask.onPostExecute, `this` isn't the Activity, so those calls need the qualified form. That covers EventViews.this in the runOnUiThread block, PostQViews.this in the delete handler, and ImageListActivity.this and SearchViewPage.this in the report tasks. Calls that now happen on the UI thread must stay there. In EventViews the runOnUiThread wrapper stays as it is, and startPostNowQued and startShareCard still toast before doing their work. Once the local methods are gone, the Gravity and Toast imports in each file, and the LayoutInflater and ViewGroup imports where present, become unused and can be dropped. Each file other than BirthdayViewTabs also needs the PostQApi import. I'll probably need to confirm that BirthdayViewTabs can already resolve PostQApi, since I'm not adding an import for it there.

The shared helper should decide on one inflation approach. Inflating with a null parent doesn't depend on the calling activity's view tree containing toast_layout_root, so it's probably the more robust choice. A test should check that a call from each screen shows a toast with the given text, centered vertically with the 100 offset and short duration. It should also check that calls from inner classes such as the report AsyncTask and the EventViews runnable still compile and show the toast.